The edit profile save handler builds its profile update request through a constructor form that takes a trailing flag number and an extra placeholder argument. That form is unclear and breaks if the request type stops offering it. The handler should pass every field of the request directly, and the values sent to the server must stay the same.

In EditProfileClickListener, the save path reads the form fields from viewBinding into a MeApiPatchRequest. These are first and last name, phone, both street lines, city, the chosen code and zip. It also passes null for the fourth and eleventh slots, then the number 1032 and a final null. That number is a bit mask: 1032 is 1024 plus 8, so bits 3 and 10 are set, which match exactly those two null slots. Under that call, those two fields take the request type's own default values rather than the nulls written at the call site. I want to call the plain eleven-argument constructor so the call reads as what it is and no longer relies on the mask form, which the request type probably is about to lose.

The one real risk is in those two slots. Once the mask is gone, the explicit nulls become the actual values. I still need to check that the defaults for the fourth and eleventh fields are null. If they are not, I have to pass the real defaults so the request sent to the server does not change. I also need to look for other places that build MeApiPatchRequest with the mask form and update them the same way. A test should build the request from a filled-in binding and check every field. It should assert that the fourth and eleventh fields are the same as before, and that empty inputs still become empty strings where the handler turns a null into "".